There is no way to watch the app actually start and deliver alerts outside a device. A runnable host is wanted that launches the app under Robolectric with real settings, grants the notification prompt, and prints the notifications the alert service posts. It should reuse the existing start-up test steps instead of copying them.

In AppStartTest, launch() is a private instance method. It reads the application from the test's app field, resolves the launcher intent for "app.velvira.velvira_mobile" and sets up MainActivity through Robolectric. answer() is private static. It takes the pending permission request from the activity's shadow and feeds back a result carrying the permission name. The new StartApp runner has to open the app and tap Allow in exactly that way. Copying the intent plumbing would let the two drift apart, so I want to call these helpers directly.

To do that I drop private from both methods and make launch() static. A static method cannot read the instance field app, so launch() gets the application from RuntimeEnvironment.getApplication() instead. Both classes sit in the same package, so package-private access is enough and nothing has to become public. The existing tests keep calling launch() the same way, and they should still pass unchanged. StartApp then has to pull the service start from the shadow application after answer().